The lamp screen no longer builds against the rest of the app. Several things it depends on have been renamed or reorganised: the page-tracking contract, the generated navigation directions, the colour-section view binding, the presets controller's sheet state, and the colour picker library's flag type. The lamp screen still uses the old names, as the radiator screen did before it was updated. The lamp screen should compile again and behave exactly as it does today: the same colour picker flag, the same bottom-sheet scrolling behaviour, the same show and hide handling of the colour panel, and the same navigation targets.

Today LampFragment wires up the colour section through binding.colorsLayout. It reads the picker from colorWheel and the panel from containerB. It attaches a FlagView to the picker and observes isNestedScrollingEnabled() on the presets controller. It reports page views by overriding trackPageView and calling PageTrackable.DefaultImpls. For navigation it goes through LampFragmentDirections.INSTANCE, and for the lamp-to-lamp case it calls the synthetic $default helper. The neighbouring code has moved on. RadiatorFragment now navigates through its own directions holder with differently named actions, and the dashboard now takes NetworkState where it used to take ConnectionInfo. So the references in this fragment are the only reason it no longer compiles. No behaviour needs to change.

Each change is a direct rename at its call site. The tracking override becomes track and delegates to PageTrackable.PageTrackingHelper.trackPageView. The @Override annotation makes the compiler check that this matches the interface. The colour binding becomes colorsBinding, with colorPicker for the wheel and layoutA for the RelativeLayout panel. layoutA is used in onViewCreated, in the back handling that hides the panel, in onNavigationEvent, and in applyNestedScrolling, where its CoordinatorLayout behaviour gets toggled. The presets controller's LiveData is now reached through getSheetCollapsible(), both where the observer is registered in onViewCreated and in onDestroyView. The flag becomes BubbleFlag from the colour picker library. All directions calls go through LampFragmentDirections.Companion.

The one spot that needs care is the lamp-to-lamp direction. The old call passed a mask of 2 to the $default helper, so the second argument was filled from its declared default and the explicit null was ignored. I plan to call actionLampFragmentToLampFragment directly with null in that position. That keeps the old behaviour only if the parameter's default really is null. I still need to check the generated directions before relying on it. The other arguments, false and isOn, carry over as before. The non-lamp branch keeps going to the plug fragment with the same arguments.

I could add thin aliases on the binding or the directions object so the old names keep resolving. That would spread two vocabularies across the codebase, and the radiator screen has already switched to the new names outright. Renaming here keeps the screens consistent.

A few details stay as they are. The null guards around the binding and colorsBinding keep passing null into ViewVisibility.setUp and hide when a piece is missing. The NavigateToDirection masks, 22 for the modal routes and 30 for the rest, don't change. The message string in checkNotNullExpressionValue still reads "binding.colorsLayout.colorWheel". That string is only diagnostic text, but it is now stale, so I'll consider updating it. Beyond this file, whatever declares PageTrackable, the presets controller, the lamp layout and LampFragmentDirections has to actually expose these names. Other screens that use the old names probably need the same treatment, so a project-wide search is worth doing.

A test should pin down that each navigation event still reaches its destination. DeviceTarget should open edit-device modally, and PresetColors should open edit-preset with its preset and colours. A DeviceChangeEvent should go to the lamp screen for a Lamp and to the plug screen otherwise, carrying isOn. The web-view and help-dialog routes should still fire. A test should also check that ShowLayoutEvent and back handling act on the colour panel view, and that the picker receives a bubble flag after view creation.